When loading the payout fees fails on the Amazon Pay screen, nothing happens. The fee label keeps its layout text, the beneficiary fields stay empty, and the user gets no sign that anything went wrong. The screen should show a network error instead, so the user knows to retry.

In `loadFees`, the subscription's success path fills the fee label and calls `fillBeneficiaryFields`. The error handler is an empty lambda, so any failure is swallowed. The KDoc even says fetch errors are ignored. The user is left on a half-filled form with no explanation. The fragment already drives its UI through `applyState` with `PayoutState` values. Routing the error callback to `applyState(PayoutState.ERROR)` reuses the existing error presentation rather than building a separate toast or dialog for this one call. I still need to check that the ERROR state shows a network-style message that fits a fee fetch.

The fee label and the form fields are left as they are on error. Only the error state is added, so the KDoc needs rewording to say that. A test should make the fee request fail and assert that the fragment ends up in the ERROR state with the beneficiary fields still blank. A second test should confirm that the success path still fills the fields.